When more than one Sky-Vault network is offered for auto-connect, each offer gets its own confirmation dialog. Answering OK on one of them can join a different network from the one that dialog names, usually the last one offered. Pressing OK should always join exactly the network named in that dialog, so users end up on the device they chose.

Today `autoConnectWiFi_Confirm` saves the SSID it is given in the public field `autoConn_SSID` and then shows a dialog. The positive button's handler reads that field later, when the user answers. The scan loop can call this method once per matching network, and the open-network path probably does too. Each call overwrites the field, so by the time any dialog is answered the field holds the SSID from the latest call. OK on an earlier dialog then passes the wrong name to `WiFiUtil.connectWifi`. The comment above the assignment says the field exists because the handler runs later, but one shared slot cannot serve several dialogs that are open at once.

I will make the `ssid` parameter final and have the OK listener capture it directly. Each dialog then carries its own network name, and the field is no longer needed. Since the field is public, any other readers still need a look before I delete it. The cancel path and the loading dialog stay as they are.

The test should offer two open Sky-Vault networks plus a secured one and check that two offers are shown. It should cancel the later offer, answer OK on the earlier one, and confirm that the joined configuration's SSID is the earlier network's. To support this, the test helper should take the specific dialog to answer rather than always using the latest one.